The home screen code is hard to follow in a few places. The clipboard paste handler keeps the primary clip in a variable named `abc`. The channel-matching logic in `setUpDmVideosAdapter` uses `tempPos` for what is really an index into the channel cache. Toast calls pass a bare 0 or 1 to `showCustomToast`, so readers have to guess which duration is meant. The video list activity has the same bare 0. I want these spots to say what they mean, so the code is easier to maintain, while the app behaves exactly as it does today.

In the paste handler, `HomeFragment` reads the primary clip from `ClipboardManager` into a local called `abc`, takes item 0 and puts its text into `inputTxtview`. The name says nothing about what the variable holds. I'll rename it to `clip`. It is only used on the next line, so the rename stays inside the try block and cannot reach anything else.

`setUpDmVideosAdapter(int position)` starts with `tempPos` set to `position`. It then loops over `Constants.dmChannelsModels` and overwrites `tempPos` with `j` whenever a channel name matches `DM_CHANNEL_NAME_LIST.get(position)`, ignoring case. So the variable is not a temporary copy of the position. It is the index into the cached channel list that every later `get(...)` uses: for the shuffle, for `setDmListModel`, for the size check against 7, and for filling `tempDmVideosList` with videos and null ad slots. The comment above the loop already calls it a cache index, so I'll name it `cacheIndex`. Every use has to change together, or the method will not compile. I'll leave the matching rule alone, including that the last match wins and that `position` is the fallback. This is a rename, not a logic change.

The bare durations are the other half. `showCustomToast(msg, 0)` in the `onFailed` callback, and the two calls passing 1 for the wifi warning and the "Download Started..." message, only make sense if you know the Android values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the named constants keep the same values. I still need to look at `MethodUtils.showCustomToast` to confirm its second parameter really is a toast duration, not some other flag that happens to take 0 and 1. If it were something else, the constants would mislead readers even though behavior stays the same.

I could instead add named constants to `MethodUtils` or change the parameter type. That would touch the helper's signature and every caller. The framework constants already exist and describe the values accurately, so I'll use them. `DmVideoListActivity.onFailed` has the same `showCustomToast(msg, 0)` call, so it gets `Toast.LENGTH_SHORT` too, which means adding the `android.widget.Toast` import there. In `HomeFragment` I need to check whether `Toast` is already imported. If it isn't, the import must be added, or the file won't build. I should also search for other `showCustomToast` callers that pass literals, so the convention ends up consistent.

I see no edge cases that change at runtime. The variables are locals with the same scope and types, and the constants compile to the values they replace. The clipboard code still depends on the try block around it when there is no clip or no text, and that handling stays as it is.

For testing, the main check is that the project compiles and existing behavior holds. A paste should still fill the input field. A failure callback should still show a short toast. The wifi-only warning and the download-started message should still show long toasts. For the adapter, a unit-level check could confirm that with a matching channel name the list comes from the matched cache entry. It could also confirm that seven or more cached videos produce seven entries with nulls at indices 1 and 5, exactly as before the rename.